Removing a header view from XRecyclerView breaks things. Header view types are derived from each header's position, so once one header is removed, the remaining headers take on types that RecyclerView has already linked to other views. Recycled holders can then show the wrong header, or a header can disappear. A header should keep the same view type for as long as it is attached, however others are added or removed. Separately, after the wrapping adapter is detached, a GridLayoutManager is left with the wrapper's span lookup installed, and it should get back the lookup it had before.

At present the header view type is computed from position. getItemViewType returns TYPE_HEADER_BASE minus the header's index (the position with the refresh header slot subtracted when mPullRefreshEnabled is on). onCreateViewHolder reverses that arithmetic, using TYPE_HEADER_BASE - viewType as an index into mHeaderViews. This holds only while no header is ever removed. When removeHeadView takes out an earlier header, every later header shifts down one index and so inherits the type of the header in front of it. RecyclerView caches and pools holders by view type, so a holder built around the old view can be handed to the new position, and detach is called on views in inconsistent ways.

My plan is to give each header a type when it is added and keep that type for the header's whole life. I'll hold a parallel list, mHeaderTypes, alongside mHeaderViews, plus a counter that starts at TYPE_HEADER_BASE and counts downward. That matches the existing direction of header types, so they stay clear of TYPE_REFRESH_HEADER and TYPE_FOOTER, assuming the original constant layout leaves room below the base. That last point needs checking against the constant values and against whatever range the inner adapter's types occupy. The counter never reuses a value, so a type that has been released cannot collide with a stale pooled holder. I could have keyed the type off view identity, such as a hash, but that can collide. A monotonic counter is simpler.

removeHeadView then has to find the index first and remove that entry from both lists, so they stay in step. Inside the adapter, getItemViewType reads the stored type, and onCreateViewHolder finds the header with mHeaderTypes.indexOf(viewType) instead of doing arithmetic. Any type not in the list falls through to the footer and inner-adapter handling, as it does now. The indexOf is linear, which is acceptable given how few headers there are.

For the grid issue, onAttachedToRecyclerView currently captures the manager's existing SpanSizeLookup in a closure and installs a wrapper, but nothing ever undoes this. I'll store the manager and the inner lookup as fields and restore them in a new onDetachedFromRecyclerView, then clear both fields. One thing I'm unsure of is whether the inner adapter's onDetachedFromRecyclerView should also be forwarded, to mirror the attach call. I'll leave that as it is for now and revisit it.

Tests should add three headers, remove the middle one, and confirm that the two remaining headers report the same view types as before, and that onCreateViewHolder for each type returns the right view. Adding a header again after a removal should get a fresh type. Swapping the adapter on a GridLayoutManager should put the original span lookup back.